The action handler in the text2 package does not fit the libraries it is supposed to serve. It implements in-house listener types for dialog buttons, OTP entry, network errors and clip paths, while the real callers are Volley, the OTP view, the shape-of-view library and the shared dialogs package. The handler therefore cannot be passed to them, and the class no longer compiles against the renamed helpers and holders it reaches into. It should plug into those library callbacks directly and keep every existing behaviour, including the rounded-rectangle clipping with radii capped at the smaller side.

Right now ActionHandler is one class that bundles many behaviours, chosen by rejectActionCode, behind a set of project-local interfaces: DialogButtonListener with onButtonClick(AppDialog), OtpSubmitListener with onSubmit(), a network ErrorListener with onError(NetworkError), and a shapes.ClipPathCreator. None of these are what the callers actually accept. Volley wants Response.ErrorListener and calls onErrorResponse(VolleyError). The OTP widget wants OnOtpCompletionListener.onOtpCompleted(String). The shape-of-view library wants ClipPathManager.ClipPathCreator, and the dialogs package has its own ActionHandler that receives an ActionCallback through accept. The neighbouring TaskDispatcher and ViewActionHandler are moving to the same library types, so this class has to follow.

The fix is mostly to change the implemented interfaces and rename the three entry points to the library signatures. The switch bodies can stay as they are, because the dispatch on rejectActionCode does not depend on the interface. onOtpCompleted takes a code string. The existing body reads its values from callback, so I leave the parameter unused instead of redesigning the OTP flow. The dialogs package also has a type named ActionHandler, which clashes with this class's own name. I reference it fully qualified as dialogs.ActionHandler rather than importing it.

Several collaborators have different names in the current code, and the casts here need to match them. The camera callback is a ResultCodeHolder. The logo target is a LogoLoadListener. The beneficiary click holder is an ApproveRejectListener, with a beneficiary field and an activity that is a MultiTypeListAdapter. The palette listener's adapter is reached through host, and its strip view is colorStrip. AppHelper exposes encrypt where this class calls encodeParam, and VpnChecker lives under app.security. Each cast must match the type the corresponding branch really receives. The class comment already warns that a mismatch causes a ClassCastException, so I check every call site that builds an ActionHandler with each code.

The clip-path default branch needs real thought. It writes into view.h, a RectF the view shares, and calls a static RoundRectView.d with the raw fields r, s, t and u. The library view keeps its rect private and exposes getTopLeftRadius, getTopRightRadius, getBottomRightRadius and getBottomLeftRadius, which is how ViewActionHandler now treats ArcView and CutCornerView. I could look for a library path helper, but I'd rather not rely on an internal one. A small private static method that builds a Path with addRoundRect and eight radii, clockwise from the top left, is simple and predictable. It allocates a fresh RectF per call instead of reusing a shared one. That costs a tiny allocation each time but removes the hidden mutation of view state.

Edge cases: each radius is still capped at the smaller of width and height, so a radius of 300 in a 200 by 100 view becomes 100. The cap is min against both sides, and I keep it exactly as it is. When the radius is larger than half the side, addRoundRect handles overlapping radii itself, which probably matches the old path closely enough but is worth comparing visually. For zero width or height, the rect and radii collapse to zero and the path is empty.

Tests should pin down the following. The clip path for a 200 by 100 view with large radii has bounds of 0 to 200 and 0 to 100, and its corners are capped at 100. onErrorResponse routes by rejectActionCode just as onError did. accept with code 3 dismisses the dialog and sends an encrypted "id" built from the beneficiary. The palette branch with code 8 sets a two-colour gradient on colorStrip, using the orientation picked by position modulo the orientation count.